The InfoBase connection manager and related classes call log with bare numbers such as 8 and 1 to mean debug and error severity. Readers must guess what each number means, and a wrong number can slip through unnoticed. Severity should be written as named ICELog levels.

In this class, log(8, ...) traces two events: creating a connection for each configuration entry, including disabled ones, and closing each connection during shutdown. log(1, ...) reports a failure to close a connection. The numbers only mean something if you know ICELog's scale. I want to use ICELog.DEBUG for the 8s and ICELog.ERROR for the 1s, but I still need to check that those constants really hold 8 and 1. If they do, log output and filtering stay exactly the same and nothing changes except readability. I don't want a local constant or a wrapper method, because the log levels should come from the logging class that owns them.

The same literals appear in InfoBaseRecordIDsManager, InfoBaseConnection and MuseInfoBaseUtil, and probably in other files, so I'll replace them everywhere to keep things consistent. Each file must import or be able to reach ICELog. I'm not adding a test beyond one check that the constants equal the old numbers.